The news feed tab never shows ads. The feed adapter has no ad rows, and nothing fills or refreshes ad slots while the tab is on screen, unlike other ad-bearing lists in the app. We want the feed's ad rows filled with native or banner ads from the feed ad unit once items arrive. Loading should keep going only while the tab is resumed and pause when the user leaves it, so ads are not requested for a hidden screen. This matters because the feed is a key ad placement.

Right now NewsFeedFragment builds a NewsFeedAdapter. In the show callback it sets items, sets hasMore and stops the refresh spinner. Nothing ever loads an ad into the list. The adapter is moving onto AdsListAdapter and gaining an AdTracker delegate for "feed" rows, so the list will hold AdListItem rows. Someone still has to fill them, and NativeAdLoader does exactly that for a RecyclerView, given a screen name and two Koin-provided dependencies.

I'll create the loader lazily. It needs the fragment's view to find R.id.recyclerView, so it can't be built at construction time. requireView() is only valid after onCreateView, and onResume comes after that, so a lazy property fits. I could let the fragment pull ads itself through AdsPresenter, as CommentsFragment now does. But that path inserts AdModel rows, while the feed rows are AdListItem objects that NativeAdLoader binds in place. The loader also already handles retries and inserted ranges. I'll pass the unit after each successful load with Ads.getFeedBannerAdUnit(). Judging by the loader test, setting the unit triggers a first fill right away.

For lifecycle, I'll call start in onResume and stop in onPause, before super, so retries don't run while the tab is hidden. One thing needs a look: the lazy holds the first view's RecyclerView, so after the view is destroyed and recreated it probably points at a stale list. I'll check that before relying on it.

A test should pin down that rows fill once items arrive, that nothing new fills while paused, and that filling resumes after onResume.